Clicking slot 49 in the main /jobs menu currently closes the menu and prints the command list in chat. We no longer want that click to do anything. The chat help should come only from typing /jobs with a subcommand it does not recognise, and that output should stay exactly as it is. The command class also exposes more than other code needs: a public help method and a yes/no result from prestiging that only existed for outside callers. We want the command's public surface to stay minimal so the menu and the command are less tangled.

Right now the command's switch falls through to `sendHelp(player)` for unrecognised subcommands. `sendHelp` is public and documented as also serving the main menu's help button. In GUIListener, case 49 of the main menu handler closes the inventory and calls `commands.sendHelp(player)`. Separately, `prestigeJob` returns a boolean. It gives false when `getPrestigeManager().prestige` refuses and true after statistics and prestige achievements are updated.

With the help button going away, `sendHelp` has only one caller left, the default branch. I'd rather fold the ten messages back into that branch than keep a public method that exists only for the menu. The text, the colour codes and their order stay identical, so /jobs help output is unchanged. I'll drop case 49 from GUIListener entirely. That click then hits the empty default, which leaves the menu open and does nothing. I won't keep a close-only handler, since that would be a half-button with no purpose.

For `prestigeJob`, I'll make it void. The early exit on a refused prestige stays a plain return, so the statistics and `checkPrestigeAchievements` calls still run only after a successful prestige. The doc comment's claim that a refusal leaves them unchanged still holds. I still need to check every caller, including the active jobs menu path, to make sure none reads the boolean. The signature change only compiles if none does. I'll also remove the `@return` line from the Javadoc.

On tests, the GUIListenerTest block that clicks 49 and expects the "[ElreRo] Commands:" line has to go, because that behaviour is intentionally gone. What should stay pinned is that an unknown /jobs subcommand still prints the same help header and lines. Ideally a test would also show that clicking 49 leaves the player on the main menu and sends nothing to chat.